The licences screen shows an empty body, and the Settings tab has no way to reach it. Its first row opens the hint settings page instead. Users need to see the build's libraries, open a library to read its licence, and still be able to reach hint settings.

In ComposeScreensKt, the licences screen builds its scaffold content as ContentLambdas kind 22, which is an empty body. The real body is probably the renderHeaderDivider branch of SocialScreenLambda, which takes the ListModel state and the extra captured value. That branch currently casts the extra value to PuzzleViewModel. I'll point the content lambda at app.ui.SocialScreenLambda with the same kind 22 and the same captures, and change that cast to LicensesViewModel so the component passed in matches. I'll also drop the kind 22 note from the ContentLambdas doc.

Nothing opens the screen yet. NavigationAction 4 applies HintSettings, so I'll make it send OpenAboutEvent, which the root opens as the licence list. MainLayout then needs two changes. ClickAction 0 gets a new row labelled with the licence title. The hint row keeps working through its own lambda, which applies HintSettings directly. That lambda captures nothing, so it needs no componentChanged check.

The test should open the licence row and assert that LicenseList is pushed. It should then tap a library and check for LicenseDetail, go back twice, and confirm the Hint row still reaches HintSettings.